Plugins can declare keyframed int fields, and those get set up and animated, but their keys are never written when a project is saved, so they come back blank on reload. Plugins also cannot declare keyframed float fields at all: such fields are never created and stay empty. Float parameters like zoom should be keyframable like ints and booleans, and every keyframed variable a plugin gets should survive a save and reload.

Right now `initVariables` scans the plugin's fields. Any field whose type name contains `KeyframedInt.classSimpleName` gets a fresh `KeyframedInt` with keyframing on, its name set, and is registered through `addVariable`. Nothing does the same for `KeyframedFloat`, so a plugin declaring one is left with null. `save` is also narrower than `initVariables`. It writes Tweeners, `KeyframedBoolean` and `KeyframedResource`, and silently skips `KeyframedInt`. The doc comment even admits this. So the set of variables created and the set saved have drifted apart.

I'll add a float branch in `initVariables` that mirrors the int one: construct, enable keyframing, assign the field, name it, register it, and log on failure. In `save` I'll add `KeyframedInt` and `KeyframedFloat` cases that call their own `save(xmlPlug)`, as the boolean and resource cases do. I'll also reword the comment so it says every type `initVariables` creates is saved. I prefer this to a generic save on some shared base, because the existing chain already dispatches per type. Order in the instanceof chain matters if these classes share a hierarchy, so I still need to check that. The load side should go through `KeyFramedBase.parseXML`, which has a test covering a float round trip and a null target for variables a plugin no longer has. I still need to check that the plugin's load path finds int and float entries by name. A test should save a plugin holding an int and a float with keys, reload it, and check the keys and values come back.